The on-door renew pay dialog presenter, like several other recycle-module presenters, still uses the old presenter base-class API: mModel, createProgressObserver, bindToLifecycle, getReqTag and initModel. The shared presenter helper now uses model, a typed getProgressObserver, wrapObservable, requestId and initialize. Until this presenter is moved over, the module will not build against the updated base. The pay-type and pay-sign requests must keep their current behaviour: silent loading, lifecycle binding and returned request tags.

Today requestPayType and requestPaySign go through mModel?.let. Each builds an untyped ProgressObserver with createProgressObserver(reqTag) and turns the progress dialog off. It binds the model's Observable through bindToLifecycle, subscribes, and returns getReqTag(). When no model exists yet, the caller's reqTag comes back unchanged. initModel assigns a ModelImpl. The base this presenter inherits from has been renamed and made generic. The sibling contracts I'm updating alongside it use model, getProgressObserver<BaseResponse>(tag), wrapObservable, the requestId property and initialize(), so the old names no longer resolve.

The fix is a straight mapping onto the new API with no change in behaviour. I add the BaseResponse import and type the observer as ProgressObserver<BaseResponse>, matching the getProgressObserver<BaseResponse> calls in the sibling contracts. I keep setShowProgress(false) on both calls. I keep the null-model fallback that returns reqTag. I rename initModel to initialize. I also update the KDoc that refers to mModel. The comment about lifecycle binding stays accurate, because wrapObservable takes over that role. I could leave old-named shims on the base, but the other presenters are migrating directly, so one consistent API is cleaner.

Edge cases stay the same as before: no request is sent before initialize runs, and the returned tag is the observer's requestId rather than the input. A test should check that requestPayType and requestPaySign return reqTag unchanged with no model set. After initialize, each should subscribe and return the observer's requestId without showing progress. Other presenters in the module probably need the same migration.